The helper in Gallery204397 that turns an image file path into a MediaStore content URI queries the media store but never closes the Cursor it gets back. This leaks a cursor on every lookup, whether or not a row is found. The cursor should be released on every path, and the returned URI should not change.

Right now the method queries MediaStore for the file path. If the cursor moves to its first row, it reads _ID and returns a URI with that id appended. Otherwise, if the file exists, it inserts a new row through the content resolver. The cursor is never closed on either path, so every call holds a database cursor until it is garbage collected. Sibling gallery classes have the same helper, probably, and need the same fix.

I want the smallest change that keeps the early-return shape. I close the cursor right after reading the id, before returning. Then I split the else-if so that a null-checked close runs before the file.exists() branch. That also covers a cursor that is non-null but empty. A try/finally would also work, but explicit closes match the other gallery classes. A test should give it a cursor with a row, check that the returned URI ends in that id, and check that close() was called.